A player who lands on a bed and bounces off it gets flagged by the movement checks, because the scanner does not notice they are standing on a bed. Honest bed bounces should raise no alert. Separately, break-time checks need to account for a tool's Efficiency level.

Right now `onBed` only checks whether `belowType`'s name ends in "_bed". A bed is lower than a full block, so a player standing on one has their feet inside the bed's own block. The block below is whatever the bed rests on, so the bounce never counts as a bed bounce. Slime and honey already check both `belowType` and `feetType`. Doing the same for beds fits that pattern and needs no height offset. The suffix match still covers every coloured bed, and both halves of a bed.

The `enchant` helper already handles empty or air slots and caches its lookups in `ENCHANTS`. I am making it public so the break-time logic, probably in another class, can read Efficiency without repeating the lookup. Tests should cover two things. A player who moves onto a red bed at about 64.5625 and then up to 66.1 must not be flagged. Breaking obsidian with an Efficiency V pickaxe must not be reported as a fast break.